The fragment callback-host lookup helpers in CommonUtils return an untyped Any or Any?, so every caller has to cast the result to the interface it asked for, even though the requested class is already passed in. The helpers should return the requested type directly, so call sites read cleanly and cannot cast to the wrong type.

Today findCallbackHost and requireCallbackHost take a Class<*> and return Any? and Any. They check clazz.isInstance against the parent fragment first and the activity second, and return whichever matches as a raw object. Because the return type carries no type information, each caller has to cast again, which duplicates the class it already passed and can drift out of sync with it. I plan to make both functions generic over T, take Class<T>, and return T? and T by passing the matched object through clazz.cast. Declaring Class<*> and casting with `as T` is the alternative, but that cast is unchecked. clazz.cast is checked at runtime and already guaranteed to succeed after isInstance.

The preference order stays as it is: a parent fragment wins over the activity, and null or the ClassCastException message keeps naming parent ?: activity. Since clazz.cast returns a platform type, I keep the !! in requireCallbackHost to assert non-null, which holds because isInstance(null) is false. Callers, probably Java fragments calling these @JvmStatic helpers, still need a look so their now-redundant casts can be dropped. A test should cover four cases:
- the parent is preferred when both implement the interface;
- the activity is used when only it implements the interface;
- findCallbackHost returns null when neither does;
- requireCallbackHost throws ClassCastException when neither does.